The overlay service tests can start services and tear them all down at the end of a test, but they have no way to end one service mid-test the way the system does after it calls stopSelf. They also cannot open the transparent activity that the services launch. Flows such as picking a mockup image, choosing a grid colour, or stopping every tool from the bar therefore cannot be tested end to end.

The base test class keeps a `started` list of ServiceControllers. Its @After method destroys every controller in that list. That is the only teardown it has. Robolectric's isStoppedBySelf only records that stopSelf was called. It does not run onDestroy, so a test checking that the bar's stop event removes the floating view and stops the tools has nothing to drive. I want a helper that finds the controller whose `get()` is the given service and destroys it. It also has to take that controller out of `started`, or the @After pass destroys it a second time. Then it idles the looper so posted work settles. Returning right after the match keeps the removal from breaking the loop.

For the activity side, Robolectric.buildActivity with the service's own intent lets a test feed whatever extras the services send, such as "action". TransparentActivity probably needs an AppCompat theme under Robolectric, so I set Theme_AppCompat before setup. The mockups, grid colour and stop-all tests should lean on both helpers.